The attendee and matchmaking list adapters, along with the group-creation form, are full of dead locals: drawables built and never used, a user-image URL built and then ignored, leftover message strings and temporary variables. This clutters the bind paths, triggers lint and IDE warnings, and makes the code harder to read. The code should be tidied so that what remains is only what does something, with behavior left exactly as it is now.

In GroupCreateAttendeeListAdapter's bind method I create a GradientDrawable and a url string from MyUrls.imge_user plus bean.getLogo(), and neither is read again. The avatar is rendered by GlobalData.setCheckAvtarImage, which takes bean.getLogo() directly, so the concatenated url is pure leftover. Once both locals go, the GradientDrawable and MyUrls imports have no users in this file and should go too. I shouldn't drop more imports than that without checking each one's remaining references.

The same pattern shows up elsewhere. Adapter_ExhibitorDetailAttendeeList and MatchMakingListAdapter each allocate an unused GradientDrawable on every bind. GroupCreateFormFragment keeps an editArray that nothing touches and a resultMessage string in onActivityResult that is never logged. It also has a one-use uriImageView temp that I can fold into a direct return of getImageUri. I'm deleting these rather than wiring them up, because nothing suggests they were meant to do anything. Building the URL only to pass it nowhere would just be misleading.

All of these are local declarations with no side effects apart from allocation. Still, I'll confirm the constructors have no side effects before deleting them. There's no new behavior to test. A build with no lint warnings and unchanged list rendering, including avatars and the group image picker result, is the check.